The model classes store the GraphQL `__typename` field in a Kotlin property called `typename`. Callers expect to read it as `__typename`, the same name the JSON uses, and the models are moving to that name. Every adapter that builds or writes these models, including the card list section fragment and its card list items, has to use `__typename` so the project compiles and round-trips data as it does now.

This adapter object has two readers and two writers. When reading, each collects `typename` into a local variable. It then builds `CardListSectionFragment.CardListItem` or `CardListSectionFragment` with the named argument `typename = typename` (forced with `!!` in the section). When writing, it emits the "__typename" key from `value.typename`. The models are renaming the property to `__typename`, so those named arguments and property reads will stop compiling. The JSON key string "__typename" does not change, and neither does the local variable in the reader. Only the constructor argument names and the `value.` accessors need updating.

I could keep a `typename` alias on the models instead, but that gives two names for one field and keeps the mismatch with the wire name. A straight rename is cleaner. The same edit is needed in every other adapter that constructs or writes a model with this field, and in any hand-written `toJson` or `StringAdapter` call sites. Behaviour should not change. A null `twoTextOnePillCardFragment` still writes only `__typename`, and missing fields in the section still throw NullPointerException. A test should round-trip a `CardListSectionFragment`, with and without the fragment, and check that `__typename` comes back equal.